The picture grid adapter loads the poster's avatar and up to three post pictures through an image loader reached via the opaque `d_2.a().a(url, view)` call chain. Nobody reading the adapter can tell what it does. Other adapters and screens use the same pattern. The image loading should be written against the Universal Image Loader's named public API, so the code can be read and maintained and stays consistent with the other views that display remote images. How images display should not change.

In `PicGridAdapter.getView`, the adapter shows the `headpic` drawable when the head URL is empty or null. Otherwise it hands the URL to `d_2.a().a(...)`. It always loads the first picture URL into `img1`. For `img2` and `img3`, it loads the URL only when that index exists and its trimmed value starts with "http", and it hides the view otherwise. The `d_2` chain is unclear to anyone reading it. It appears to be the singleton accessor and display method of an image loader, so the direct replacement is `ImageLoader.getInstance().displayImage(url, imageView)`. I am keeping every call a one-for-one swap with the same arguments, the same visibility handling and the same branches. I am not adding a project-local wrapper, because the other call sites across the project are being switched to the same `ImageLoader` calls, and I want them to read alike.

One edge case stays as it is. `urls.get(0)` is still called without a size check, so an empty pics list fails the same way it does now. That is outside this change. The loader configuration, meaning wherever it is initialized at app start, probably needs a look to confirm it still runs before any adapter calls `getInstance()`. A check should pin down that the avatar and each picture view receive the same URL as before, and that `img2` and `img3` keep their current visibility rules.